In GroupAlbumActivity's activity-result handling, the local variable that holds the picked photo's file path is called ppath0. The name is unclear and makes the decode-and-fallback code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The result handler asks pickOption for the photo URI and, if it isn't null, takes its path into a local called ppath0. It then calls BitmapToolkit.loadLocalBitmapRoughScaled with 1200. If that returns null, it tries once more with 600. The name ppath0 is unclear: the trailing zero hints at a second path variable that doesn't exist here, so a reader has to stop and check. I'll rename it to path. That is short and accurate, since it is just photouri.getPath().

This is a rename only. The null check on photouri, the two scale values, the fallback order and the later null check on mMyAvatarBig all stay as they are. The variable is local to that block, so nothing else in the file or project needs to change. I still need to confirm that no other local called path is in scope there, or the rename won't compile. No new test is needed. Any existing check that a picked photo decodes, with the smaller-size fallback, should pass unchanged.